The location-alert settings screen reads its "data" extra as a loose Collection, and its comment says the caller sends a CopyOnWriteArrayList. That no longer describes the contract. The screen should state and read the extra as a non-null ArrayList of location items, so callers know exactly what to pass.

Right now onCreate takes getSerializableExtra("data"), casts it to Collection<AlertSettingsLocationItem>, and copies it into a CopyOnWriteArrayList. The comment ties the contract to AlertSettingsActivity sending its CopyOnWriteArrayList. That is probably misleading. A List extra that goes through a Bundle parcel likely comes back as a plain ArrayList, not the class the sender used. The Collection cast hides this and only makes the contract vaguer. I'll cast to ArrayList<AlertSettingsLocationItem>, drop the now-unused Collection import, and rewrite the comment so it states the contract: a non-null ArrayList. It keeps the warning that the copy constructor throws on null.

The cast is stricter. Any caller that hands over a non-ArrayList in-process would now fail with a ClassCastException. So I still need to check that every sender of this extra, AlertSettingsActivity first, puts an ArrayList, converting if needed. A null extra still throws, as before. A test should start the screen with an ArrayList extra and check that the list loads. It should also check that the existing rule of leaving out the last received item still holds.